In ParseLoginManager, the three login notification methods (cancel, error, success) each copy the listeners collection into a local variable named `mapValue`. The copy is a list, not a map, so the name misleads anyone reading the code or changing how listeners are notified. The local should be renamed so it says what it holds: a point-in-time copy of the listeners. Behaviour should stay exactly the same.

Each notify method clears loggingIn before calling listeners. It then builds a CopyOnWriteArrayList from listeners and iterates over it. It calls onLoginCancel, onLoginError(e) or onLoginSuccess on every listener that is not null. The existing comment says this copy lets a listener register or unregister from inside its callback. The variable carrying that copy is called `mapValue`, which is unclear and suggests a map lookup. I'll rename it to `snapshot` in all three methods, since that describes why the copy exists. I'm doing all three at once so the pattern stays consistent.

I'm not changing anything else. The copy into a CopyOnWriteArrayList stays, the null checks stay, and so does the else branch in the success path and the order relative to resetting loggingIn. Folding the loop into a shared helper is tempting, but the three callbacks take different arguments, and that would turn a rename into a refactor. Since behaviour doesn't change, no new test is needed. Existing tests that register or unregister from inside a callback should still pass as they are.